The persistence code is full of redundant casts, such as casting a value to the type it already has. The parameter of `load` and the result of a typed iterator's `next()` are examples. These casts clutter the code and raise compiler and IDE warnings. They should be cleaned up without changing behaviour.

In `load`, the parameter `po` is already declared as `ProductSizePerSupProduct`, yet it gets cast to that same type before being assigned to a local. In `linkSuppliersToProductSize`, the iterator is `Iterator<SupplierProduct>`, so `it.next()` already returns `SupplierProduct` and the cast is a leftover from pre-generics style. The sibling delegate for `AggSupplierProduct` has the same pattern in its typed overrides and in `getSupplier()`, so I am doing this as a project-wide sweep and not just this one file.

I am only dropping the casts. I am not restructuring, for example by inlining `po` and removing the local alias, because that would touch more lines for no gain. These casts can never fail, so removing them changes no runtime behaviour, and the compiler confirms the types. No new test is needed. The existing load and link tests should still pass, and the build should show fewer redundant-cast warnings.